The phone test helper has no way to get past the full-screen ad that shows at start and when returning to the menu, and no way to press or release keypad keys. Tests of the game as a player runs it need both: leaving ads the way a user does, and driving the game with real key presses.

Phone already offers shown, waitFor, press and hasCommand. Getting past a full-screen ad takes a fixed sequence. First wait for the Presenter. Then wait until it offers Continue, which only appears after the ad's display time, so I use a 10000 ms limit. Then press Continue, and press Skip on the ScreenClickThrough that follows. GameTest repeats this at startup and again after choosing Menu, so I make it one helper, passFullScreenAd, rather than repeating four lines each time.

For keys, I could call keyPressed on the canvas directly. BannerAndFinalScreenTest does that. But that skips the emulator's display path, and the game probably polls key state through it. So key goes through MIDletBridge's display access, keyPressed or keyReleased depending on down. That needs the org.microemu.MIDletBridge import. Tests should show that holding the down key moves the plane and scrolls the view, and that pressing 8 fires a shot that scores.